In AccountNotFoundAtUpdateError, the equals and hashCode methods use vague local names: the parameter `obj` and a local `str` that holds the message. These make the methods harder to read. The methods should use descriptive names while keeping exactly the same behaviour.

Right now `equals(Object obj)` returns true when `this == obj`. It returns false when `obj` is not an AccountNotFoundAtUpdateError. Otherwise it casts and compares `message` with Intrinsics.areEqual, and it probably checks `cause` the same way further down. `hashCode` copies `this.message` into a local called `str`, multiplies its hash (or 0 when null) by 31, and adds the hash of `cause` (or 0). The logic is correct. The problem is only the names: `str` says nothing about what it holds, and `obj` is less clear than `other`.

I'm renaming the parameter to `other` and the local to `message`. The local now shadows the field, but the code still reads `this.message` explicitly, so the meaning stays clear. I'm keeping the null-safe local copy and not calling `this.message.hashCode()` directly, because that would break on a null message. Renaming a parameter doesn't affect callers. A test should pin down that equal message and cause give equal objects with equal hashes, and that null message and null cause still hash without error.